The flow selector panel can only be filled from an explicit list of items, through its constructor. Callers that hold the client agent controller must pull the agents out themselves. The panel should be populatable directly from the agent controller, so its list shows that model's agents.

Right now FlowSelectorPanel gets its contents through a constructor that chains to the (withSecondary, withConfigure) constructor and then calls rebuildItems(items). After construction it probably offers no public way to repopulate from an agent source. A caller with a ClientAgentController has to extract the agents and pass them in, and only at build time. I want a public setter that takes the ClientAgentController and calls rebuildItems(model.getAgents()). It reuses the same rebuild path the constructor uses, so selection and listener behaviour stay consistent. Adding another constructor overload would not allow the model to be attached after the panel already exists.

I still need to check that getAgents() returns something rebuildItems accepts. I also need to check that a second call replaces the earlier contents rather than appending to them. A null model would throw, so callers have to pass a real controller. Call sites that currently pass agent lists in by hand can switch over to the setter. A test should pin down that the panel lists exactly the controller's agents after the call.